The vibration length in KSMediaNotificationManager is a literal 500 ms, written twice: once in the API 26+ path and once in the legacy path. Other BLE tuning values are also bare literals elsewhere. The duration should come from one shared, named definition so both paths always agree and it can be tuned in one place.

Today the vibrate method branches on SDK level. On Android O and later it calls vibrator.vibrate with VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE). Below O it calls the long overload, vibrator.vibrate(500). The two 500s are independent literals, so changing one and forgetting the other would make older devices vibrate for a different length. The same cleanup is happening in the scan callback, the GATT manager and the service engine. There, thresholds like the scan-fail limit, the GATT failure limits and the sure-shot RSSI offset move into KSBLEConstants.

I'll point both calls at KSBLEConstants.VIBRATION_DURATION and import that class. This keeps the constant beside the other tunables instead of making a private field here. VIBRATION_DURATION has to exist with a type both overloads accept, and with the value 500 so nothing changes. A test should check that both SDK branches ask the vibrator for that same duration.